The transform animation behaviour silently ignores malformed coordinates. If the "from", "to" or "by" attributes can't be parsed, the element animates from or to the origin with no warning. This makes broken SVG animations hard to diagnose. A "to"-only animation also reads its value differently from the other cases. When none of values, from, to or by is present, building the animation can trip over key points that were never set. Parse failures should be reported like other invalid attributes, and an element with no key points should produce an empty animation.

Right now computeKeyPoints swallows InvalidAttributeException in the from/to branch with an empty catch. The from/by branch resets both points to (0,0) and says nothing. The to-alone branch calls SVGAttributes.parseTranslateAttribute(element, "to") and catches every Exception. The other branches parse the already-fetched string with SVGAttributes.parseCoordinates, so this one is inconsistent. None of these failures ever reaches the reporter. Also, when no values/from/to/by are given, keyPoints is simply never assigned. It keeps whatever it held before, possibly null. The animation builder only checks target != null before using it.

The fix has three parts. First, call reporter.reportInvalidAttributeError(tagName, id, e) in each catch, and keep the existing fallbacks so behaviour otherwise stays the same. In the from/by branch, that means still collapsing to the origin. Second, switch the to-alone branch to parseCoordinates(to_string) with a narrowed catch on InvalidAttributeException. That way it parses the same string the method already resolved, and it no longer hides unrelated exceptions. Third, reset keyPoints to null at the start of computeKeyPoints so a recomputation can't leave stale points behind. Then guard the builder on keyPoints != null as well, so it returns an empty ParallelBranch the same way a null target does.

I don't think the other branches need changes. The "values" path presumably reports its own missing-attribute error, and that is the only report when nothing is specified. Tests should cover four cases. A malformed "from" in a from/to animation produces a reporter call. A malformed "by" also produces one and still yields origin points. A to-only animation with a bad value reports once. An element with no animation attributes yields an empty branch with no interpolators and no exception.